On the servant apply-state detail screen, the countdown ("hours / minutes / seconds") is meant to show its numbers in the title text style, but it does not: the numbers look wrong, and at most one of the three segments gets any styling. Also, when a refreshed apply state has neither content nor a notify message, the content section can stay visible with stale text from an earlier state. I want all three countdown numbers shown in the title appearance, and the content section hidden whenever there is nothing to show. That way the screen always matches the current state.

The countdown builder wraps the formatted string in a SpannableString and styles three ranges: from 1 to hourPos, from hourPos + 1 to minutePos, and from minutePos + 1 to secondPos. It does this with a StyleSpan built from cn.pelranor.zsyl.qmdd.zxing.R.style.view_title. StyleSpan expects a Typeface style constant such as bold or italic, not a style resource ID. So the resource integer is read as typeface flags, and the view_title appearance (size, colour and so on) is never applied. On top of that, the same span object is passed to setSpan three times. A Spannable holds a given span object only once, so each later call moves it. In the end only the minutes-to-seconds range carries it.

The right tool for applying a style resource is TextAppearanceSpan(context, resId), which reads the text appearance attributes from the style. Each range needs its own instance. I keep the existing `style` variable for the first range and create fresh TextAppearanceSpan objects for the second and third, rather than reusing one object. The flag stays 33 (SPAN_EXCLUSIVE_EXCLUSIVE), as the comment notes. Some attributes in view_title are probably not text-appearance attributes; those get ignored, which is acceptable. The StyleSpan import gives way to TextAppearanceSpan.

For the content section, the current code only touches contentLayout inside the branch where content or notify is non-empty. The comment relies on the layout still being hidden from initViews. That holds on first display, but this method probably runs again when the state refreshes. A state that had content followed by one with neither would leave the layout visible with old text. I add an else branch that sets contentLayout to GONE, and update the comment to say the section is hidden rather than keeping its earlier visibility. The notifyView and bottom-view handling stays as it is.

Tests should check that the countdown text carries three separate TextAppearanceSpan instances over the three expected ranges. They should also check that rendering a state with content, then one with empty content and notify, leaves contentLayout GONE.